The dialog helper's method names say little about what each one does. `showWithCallback` in particular hides the fact that it shows a titled message with two buttons and a listener. The weibo settings screen's confirmation dialogs should call the clearer, message-oriented name, so readers can tell the dialog variants apart.

In the weibo settings activity, two places build a confirmation dialog through `MessageDialog.showWithCallback`. They pass a context, -1, the `main_shortcut_title` string, a message, a positive button label, a negative label and a `MessageDialogListener`. One is the unbind/bind confirmation and the other is the dialog after the type switch. The dialog helper is being given more descriptive names across the project. Elsewhere, `show` becomes `showAlert` for the single-button alert in the forward activity. The listener-plus-message variant here is taken to be `showWithMessage`. So I only switch the method name at both call sites and leave every argument and the listener bodies alone.

I keep the old name only if the helper class still declares it. Other callers of `showWithCallback` probably exist in further files and still need a look. A compile of the whole project is the real check. A quick manual run of unbind should confirm the dialog still shows and both buttons still fire.